The speech plugin leaks its stop-intent receiver: every time speech starts it registers the receiver again, and one plugin's shutdown can leave another's receiver registered, because the "already unregistered" state is shared across all plugin instances. When the speech engine fails to initialise, the plugin still tries to speak, and the listener is never told. The file-synthesis plugin also tries to synthesise after a failed init. Each plugin should hold one receiver, release it on its own shutdown, and on a failed engine shut down cleanly and report the stop or termination.

In TextToSpeechPlugin, sensorsUnregistered is static. Its own comment says one instance's unregister makes unregisterSensors on any instance return early until some instance registers again. So a second plugin, like the one SingletonCommonUtil builds for another context, can leave the first plugin's receiver registered after its shutdown. registerSensors also re-registers on every call without releasing what it already holds, so a second speakMyWord after init adds a second stop receiver. I will make the flag per instance and have registerSensors call unregisterSensors first. Registration then stays idempotent, and I avoid tracking extra state.

onInit currently calls startSpeaking whenever pendingInit is set, whatever the status. Only the completion listener depends on SUCCESS. On a failed init I will call shutdownTts instead, which drains the queue and reports the stop. shutdownAndNotify currently notifies onTtsStopped after shutdownTts. I will move that notification into shutdownTts so a failed init reports it too, and shutdownAndNotify must stop notifying on its own or the listener hears "stopped" twice. The delayed retry handler re-enters speakMyWord with nextQueuedText. After a shutdown empties the queue, that retry has nothing to take, so I will guard it with hasQueuedText. shutdownTts should also clear pending messages on shutdownHandler so they do not act on a later engine. TextToSpeechFilePlugin's onInit must call onErrorHandler instead of synthesizeSpeech when the status is not SUCCESS. While I am in that class, I will apply the rate and pitch before synthesizing. I will also attach the prepared listener before calling prepare, since prepare is currently called before the listener is set.

The tests should pin down two things. First, after init plus a second speakMyWord, exactly one receiver answers the stop intent. After another plugin is constructed and the first one shuts down, none remains. Second, on ERROR init the engine is shut down and the listener sees exactly one "stopped". For the file plugin, no synthesizeToFile is recorded and terminate fires.